When language detection fails with an I/O error after OCR finishes, the whole document finish step fails with it, even though the OCR text is already in hand. A detection failure should not lose the result: the document should still be marked done with its text, fall back to the requested language, and the error should be logged.

Right now finishDocument sets the OCR status and text and then calls detectDocumentLanguage. That method builds its list straight from languageDetector.detectLanguages(text), which can throw IOException. Both methods declare the exception, so a detector failure escapes after status and text are set but before a language is assigned. The caller then has to deal with a half-finished document. Detection is only a refinement. The code already treats "nothing detected" as normal: it keeps the detected languages that are in allLanguages, appends the requested ones, and takes index 0. So the simplest fix is to start from an empty list, catch the IOException around the detector call, and log it with logger.logException. An error then behaves exactly like an empty detection result, and the first requested language wins.

Once the exception is handled here, neither method needs the throws clause. Callers of finishDocument may then have catch blocks or declarations that no longer make sense, and those probably need a look. OcrDocumentComposer.assignLanguage has the same shape and should get the same handling. One edge case is left as it is: if languages is empty and nothing is detected, get(0) still fails. A test should use a detector that throws and check that the document ends up DONE, with its text, and with the first requested language.